The white-noise manager no longer fits the session and recovery classes it drives. It reads members those classes do not offer under those names: an interaction token, a set of attempted request ids, a discard flag and a current token. Its start entry point is oddly named and passes request and scene ids plus loose callbacks where the session's suspending start wants other inputs. The start callback is also wrapped in an unclear invoker type. I want the manager to build and behave correctly against the session's real API, so playback can start and callers can tell whether a start attempt is still current.

Today `createStartCallback` ensures a session, reads `s.interactionToken`, and works out whether this counts as a scene switch. That is the case when no scene is loaded or the request is already current. It then builds a `StartAttemptCheck` and wraps it in `CapturedInvoker(this, s, check, 18)`. I cannot tell what that wrapper or the 18 is for, and nothing in the manager needs it. The session exposes `interactionCount` as a plain counter, so I will capture that. I will return the check itself typed as `() -> Boolean`, which lets callers just invoke it. The check class needs to be one that is actually a `() -> Boolean`. I will use `SessionStillCurrentCheck` and still need to confirm it implements the function type with the same constructor order: switched scene, interaction snapshot, session, request id.

The start entry point `editFile` forwards request id, scene id, `onStarted`, `didSwitchScene` and `onResult` to `startSuspending`. That does not match what the session's suspending start takes. I will rename it `startPlayback` and forward the request, an optional title, an optional playable URL, the check callback, a `launchOnly` flag and a suspending `startSuccess`. I am deliberately not adding an adapter that converts the old parameters. The ids and result callbacks are already folded into the check, so keeping both shapes would only hide mismatches. I still need to check that `startSuspending` has exactly this order and these types. Every caller of the old name also has to move over.

In `checkStartState` I will swap the stale members for the live ones: `startedRequestIds` for the attempted set, and `experience.currentSession` for the current token. The recovery manager now has `currentSession` as internal, so this reads it directly. The discard guard needs care. The old code waits when `!canDiscardRequest`, and the new one waits while `starting` is true. That means a request that is still starting makes the caller wait, and anything else is discarded and falls through to the scene check below. I am assuming "cannot discard" and "still starting" mean the same thing, and I should confirm that nothing else made discarding impossible. The branch for an already-started request stays as it is: reuse only when it is still the current request on the same scene, otherwise wait.

Other classes need more from the manager. I will make `session` internal and `ensureSession` public so the service and view models can reach the session, probably through the session's `state` accessor. The audio bus is still attached on every `ensureSession` call, even when a session already exists, and that stays. The `CapturedInvoker` import goes away once the invoker is gone.

Tests should cover these cases:
- A request id in `startedRequestIds` is reused only when it is current and on the same scene, and waits otherwise.
- A current request with no `currentSession` waits while `starting` is true, and is discarded and decided afresh when it is false.
- `createStartCallback` treats a missing scene or an already-current request as a switched scene.
- The returned check probably turns false once `interactionCount` moves past the captured value.
- `startPlayback` returns false when no session can be created.